The level scene code carries a handful of throwaway local variables: copies of values that already exist, or modifier objects given a name only to be passed along on the next line. These make the star-reveal, destination-pulse, glow and arrow-bounce setup harder to read than it needs to be. I'd like that noise removed so each animation is built in one readable expression. Nothing visible should change: the same stars, particles, pulses, fades and arrow motions with the same timings, easing and looping. This is a readability cleanup only.

Several animation setup blocks in the scene wrap values in locals that are used exactly once. When a star is revealed on the result board, the code copies targetX and targetY into particleX and particleY and then reads those copies inside an anonymous TimerCallback. That callback runs after 0.92 seconds and calls showStarParticles only if earned is set. For the destination node it builds a SequenceModifier named pulseSequence and hands it straight to a LoopModifier, and it does the same with fadeSequence for the glow. For the destination arrows it names the outward move rightOut or leftOut just to put it first in a two-element array, while the return move sits inline next to it. None of these names adds meaning. They only spread one construction across two lines.

Nothing is broken, so there is no bug to trace. The need is consistency and less to read. The arrow arrays are the clearest case: one element is named and its twin is written inline, which makes the reader look for a reason the two differ, and there is none. Inlining both moves makes the symmetry obvious. Building the pulse and fade sequences inline matches how destinationRightAnim and destinationLeftAnim are already built, since those wrap the SequenceModifier in the LoopModifier in one expression.

The star callback needs more care than the others. An anonymous class can only capture locals that are final or effectively final, and copying into fresh locals is a common way to satisfy that. Before I reference targetX and targetY directly inside onTimePassed, I have to check how they are declared in that method. If they are parameters or locals that are never reassigned, capturing them directly is fine and means the same thing. If either is reassigned somewhere in the method, the copies are load-bearing and must stay. I expect they are effectively final, but the compiler will confirm it.

I am deliberately not going further, for example by pulling the arrow bounce into a shared helper for left and right, or by hoisting the modifier arrays into fields. The right and left blocks differ in sign and in which texture they measure, and a helper would add parameters for little gain. Reusing modifier instances across registrations could also share state between entities. Each modifier must stay a fresh instance per call, exactly as it is now. Inlining the construction keeps that true, because every new expression still runs once per setup.

Evaluation order stays the same for the arrows. The outward MoveXModifier is still built before the return one and still comes first in the array, with rightNear to rightFar then back, and leftNear to leftFar then back. The nodeAnim and destinationGlowAnim fields are still assigned inside the registerEntityModifier calls, so any later code that unregisters them still finds the same objects. Nothing outside these methods refers to the removed locals, since they were method-scoped.

There is no new behavior to test. What a check should pin down is that behavior is unchanged. An earned star should still trigger particles at its target position after the delay, and an unearned one should not. The timer handler should still unregister itself. The destination node should still loop its color pulse, and the glow its delayed fade in and out. Both arrows should still bounce outward and back with ArrowEase. A successful compile is the main proof for the captured coordinates, and a visual pass over a completed level covers the rest.